The view-binding classes and their fields have been renamed across the project. The beautify-code preview binding now exposes its image as `imageView`, and several beautify activities use differently named bindings and bitmap fields. The callback that delivers a freshly rendered code bitmap to each beautify screen still refers to the old class and member names, so it no longer compiles, and the preview would stop updating. Bring this dispatcher in line with the renamed bindings so every beautify screen again gets its new preview image and releases the one it replaces.

The dispatcher switches on an integer case. For cases 24 through 28 it casts the target to one of the beautify activities: the base beautify screen, border, drop, module and share. It takes the incoming object as a Bitmap, recycles the bitmap the activity held before if there is one, stores the new one, and sets it on the preview ImageView through the activity's view binding. All five cases reach that ImageView through `codeImage`. Drop goes through `binding.layoutPreview`. The other four cast `layoutPreview` to `IncludedCodePreviewBinding` first.

The binding layer has changed under this code. `IncludedCodePreviewBinding` now names its image `imageView`. Its use for the date and time pickers in the calendar fragment has moved to a separate `PickerViewBinding`. The per-activity bindings that were `ActivityBeautifyCodeDropBinding`, `ActivityBeautifyCodeModuleBinding` and `ActivityBeautifyCodeShareBinding` are now typed as `HomeBinding`, `ScannerBinding` and `ScrollFormBinding`. Their preview sub-bindings are reached through `toolbar`, `thirdView` and `tertiaryView` rather than `layoutPreview`. The colour-image callback already uses `homeBinding.toolbar.imageView`, which confirms the drop path. The border, drop and module activities now hold their bitmap in `previewBitmap`, and the border activity exposes its binding as `viewBinding`. The base beautify activity and the share activity probably still use `codeBitmap`, but I should check both classes before relying on that.

The fix is a rename in each case, not a restructure. The five cases are near copies, and collapsing them into one helper is tempting. But each activity is a distinct type with its own binding class and field names, so a shared path would need a common interface on those activities. That is a wider change than this one needs. I keep the cast to `IncludedCodePreviewBinding` wherever the field is declared with a more general type, as it is now. For drop, the `toolbar` field appears to be typed directly, as the colour-image callback suggests, so no cast is needed there. The explicit `(ImageView)` casts stay as well.

The order inside each case has to stay as it is. The old bitmap is read from the activity field and recycled only when it is non-null. Only then is the new bitmap stored and shown. If I read `previewBitmap` but store into a stale `codeBitmap`, or the other way round, the previous preview never gets recycled and leaks. Worse, I could recycle the bitmap that is currently on screen. So each case must read and write the same field. The first-render case, where no bitmap exists yet, is already handled by the null check.

The imports need the same update: drop the three old beautify binding types and import `HomeBinding`, `ScannerBinding` and `ScrollFormBinding`. `ActivityBeautifyCodeBinding`, `BeautifyCodeBorderBinding` and `IncludedCodePreviewBinding` stay. I should also search for other places that still read `codeImage`, `layoutPreview` or the old bitmap field names on these activities. The compiler will find them once the bindings are renamed, but they belong in the same effort.

For tests, each of the five cases should be driven twice with distinct bitmaps. The check is that the activity's bitmap field ends up holding the second one, that the first was recycled and the second was not, and that the preview ImageView shows the second bitmap. A first delivery with no earlier bitmap should not throw. An instrumented test on the drop and module screens matters most, because those now reach the preview through `toolbar` and `thirdView`, where a wrong field would compile but point at the wrong view.